Picking a sprite from the sprite chooser no longer lines up with the reworked map reader, map writer and button APIs. After a pick, the editor should leave both chooser states and go back to the stored HUD screen. It should switch off the map writer's toggle and show the chosen sprite as a fitted preview on the sprite button. The tile chooser must behave the same way.

Right now SelectSpriteListener saves the sprite tool, then calls clearSelection twice on the map reader. It reads a ToggleFlag from mapWriter.flag and casts spriteButton.getWidget() to CompositeWidget. It places the preview with MainScreenBuilder.mapToScreen. The surrounding code has moved on: the map writer is now treated as a TouchDispatcher, and the scroll switch in RootPaneFactory is built from its rotateDetector. RootPaneFactory also wraps the sprite button's content in a CompositeWidget through setPanel. So my cast has to read the panel through getPanel, or it will not find that wrapper. I'll pop the reader twice, so both chooser levels unwind as before. I'll turn rotateDetector off only when it is on, so it always ends off. I'll fit the icon with fitIcon into the composite's bounds.

SelectTileListener needs the same edits so the two pickers stay in step. A test should pick a sprite and then check three things. The reader is popped twice, and the HUD screen from getHudScreenName is shown. rotateDetector ends off whether it started on or off. The composite's secondary layer matches the rectangle that fitIcon gives for the sprite's bounds.